This geometry helper class refers to libGDX types and methods by short, opaque names: `g` for the polygon type, `j` for the rectangle type, `a_2` for the array type, and a method `a` for the point-in-rectangle check. The code is hard to read, and it does not line up with the real libGDX API that the rest of the game is moving to. The helper should use the proper libGDX names, and its behaviour should stay exactly the same.

Right now `createRectangle` fills an eight-float vertex array. The corners run clockwise as left-top, right-top, right-bottom, left-bottom, and the method wraps that array in a `g`. `isInsideRect` builds a `j` whose corner is the sprite's position minus half its width and half its height, then asks `a(x, y)` whether the point lies inside. `findClosestUnit` takes an `a_2<Unit>`. The logic is sound, but the names give no hint of what they mean, and they clash with the rest of the codebase, where the same types are being moved to `Array`, `SpriteBatch`, `ShapeRenderer` and so on.

I'll switch the imports to `com.badlogic.gdx.math.Polygon`, `com.badlogic.gdx.math.Rectangle` and `com.badlogic.gdx.utils.Array`. I'll replace the three types in the signatures and constructors, and call `Rectangle.contains(float, float)` for the containment test. The alternative would be thin local wrappers or type aliases, but they would keep two vocabularies alive. Using the library names directly matches what the other files are doing.

The signatures of `createRectangle` and `findClosestUnit` change their declared types. Every caller has to be updated in the same pass, along with any other file still importing `a_2`, `g` or `j`, so I still need to check the callers. The vertex order, the half-size corner offset and the 1000 cutoff in `findClosestUnit` all stay as they are. A test should check two things. First, `createRectangle` returns vertices in the documented clockwise order. Second, `isInsideRect` is true at the sprite's centre and false just outside its half-extent.